The coupon detail fragment keeps the coupon it should load in redeem mode in a public field named couponId2. The name is odd, as if a second or spare id existed, and it does not match the activity's couponId, which is the value copied into it. Anyone reading or setting up the fragment has to work out that the two are the same thing. The field should simply be called couponId, the same as the activity and the class comment, and the fragment should behave exactly as before.

In redeem mode the fragment reads couponId2 in three places. showRegisterTypeDialog puts it into the "id" request parameter, next to sourceType. The redeem branch of onClick passes it to RedeemActivity as the "selected_coupon" extra. The analytics attributes send it as "coupon_id" with the "Redeem coupon" event. The value comes from CouponDetailCallback, which assigns activity.couponId into fragment.couponId2 before the view is built. Nothing about the value is second or different. The "2" makes it unclear whether there is another id somewhere.

I plan a plain rename to couponId. I will keep it a public int, because the callback writes it directly. Adding a setter or constructor argument would be a bigger change to how the fragment is set up, and that is not what I am after. The class comment and the comment in onCreateView both mention couponId2, so I will bring them in line too. That way the docs name a field that really exists.

One thing to check: this class extends com.lorbeno.mobile.keeweeflow.CouponDetailFragment. If that parent already declares a field named couponId, my new field would hide it. Reads inside this class would then resolve to the subclass field, but code that works through the parent type would see the parent's field instead. I need to look at the parent before settling on the name. Outside this class, CouponDetailCallback must change in the same step, from fragment.couponId2 to fragment.couponId. I should also search the project for any other place that reads or writes couponId2, such as reflection or a bundle key. I expect there are none, but I want to be sure rather than assume it.

Behaviour must stay the same. The request keys "id" and "source_type", the intent extras "selected_coupon" and "selected_coupon_source_type", and the analytics key "coupon_id" all keep their names. A test should pin this down. It would set couponId and sourceType the way the callback does, then assert three things: the coupon request carries that id under "id", the intent to RedeemActivity carries it under "selected_coupon", and the analytics attributes carry it under "coupon_id".